The form-building screens no longer compile. Work-order receipt, project-task receipt, new-order creation and dynamic device-file creation all set the text sizes of their dynamic form views through the shared density helper. They call that helper by a method name that does not match what it currently exposes. The device-file screen also calls an HTTP GET helper by a name that no longer matches. These calls need to resolve again so the app builds, and every form row must keep exactly the same title, input and selected-text sizes it has today.

In this receipt activity, each dynamic field gets its sizes set by converting a dp value with `DensityUtil.dp2px(context, n)` and passing the result to a setter. The setters are `setItemTextSize`, `setSelectedTextSize`, `setItemTitleSize` and `setInputTextSize`. The values are 15 for item or title text, 14 for selected or input text, and 16 for the file-picker row. This pattern recurs across the image view, service project view, product select view, accessory select view, product item view, input item views, select-file view, customer view, select item view and serial number view. Some calls pass `this` and some pass `mContext`. Every one of them goes through the same `dp2px` name.

The build breaks because that name no longer lines up with the density utility's API. Its conversion method is `dip2px`, so every `dp2px` call fails to resolve. The same mismatch appears in the other activities that build dynamic forms. In `CreateDynamicDeviceFileActivity`, `HttpRequestUtils.get` also needs to become `httpGet`. These look like the same kind of drift between a shared helper and its callers.

I could add a `dp2px` alias inside `DensityUtil` and leave the callers alone. That would leave two names for one conversion, and the next change to the helper would bring the same confusion back. I would rather have every caller use the single name the helper exposes, so I am renaming at the call sites. I am not taking this chance to switch these sizes to sp or `TypedValue`. The setters currently receive pixel values converted from dp, and changing units would visibly alter the forms. The arguments stay as they are: the same context, whether `this` or `mContext`, and the same 14, 15 and 16 values. The only thing that changes is which helper method is named.

One thing still needs a look. The rename keeps the layout identical only if `dip2px` uses the same formula and rounding the old `dp2px` calls relied on. If one rounds and the other truncates, some text could shift by a pixel on certain densities. I will read `DensityUtil` before trusting that the sizes are unchanged. Beyond that there is no branching logic here. The `isShow()` checks that decide whether a view is added to `mLlOrderReceiptRoot` stay as they are, and so do the required-field hint texts.

The change has to reach every caller, not just this file. `ProjectTaskReceiptActivity`, `CreateNewOrderActivity` and `CreateDynamicDeviceFileActivity` need the same rename, including `SelectFileViewNewStr` and the customer subtable views. The device-file screen also needs its GET call switched to `httpGet`. I will search the whole project for remaining `dp2px` and `HttpRequestUtils.get(` uses rather than trusting the files I happen to remember. There are probably more outside these four.

The first check is simply that the project compiles with no unresolved references to the old names. Beyond that, a small test, or a careful manual check, should confirm that `DensityUtil.dip2px(context, 15)` returns the pixel value these screens expect at a couple of densities. A quick look at a receipt form and a new-order form should then show titles, inputs and selected values at their usual sizes. The device-file screen should also still load its data through the renamed GET helper.